The top toolbar presenter drives its drawers through single-letter calls such as `a`, `n`, `r`, `c`, `e` and `t`. The same calls appear in several other drawer-related classes. Nobody reading this code can tell which call opens, closes, checks or locks a drawer without looking elsewhere, and comments already have to explain what `n(Gravity.END)` means. I want every drawer interaction in these classes written against DrawerLayout's normal, documented methods, with behaviour unchanged: the same drawers open, close, lock and report state at the same moments.

Today the presenter registers listeners with `a(...)` and checks drawer state with `n(gravity)`. It opens drawers with `r(gravity)`, closes one side with `c(gravity, animate)`, closes everything with `e(false)`, and sets lock modes with `t(mode, gravity)`. It is unclear why these names are used. They carry no meaning, so every reader has to map each letter to an operation. That mapping is easy to get wrong, and it is what forced explanatory comments in places like the drawer listeners. The same letters are used in the org switcher fragment, the navigation click listener, and two drawer listeners. A fix limited to this file would leave the codebase half-translated.

DrawerLayout already exposes the operations these calls perform. `addDrawerListener`, `isDrawerOpen`, `openDrawer`, `closeDrawer(gravity, animate)`, `closeDrawers()` and `setDrawerLockMode(mode, gravity)` match the operations used here one for one. I could wrap the drawer layout in a small helper with readable names. That would add a layer whose only job is to rename methods the class already names well. Calling the public methods directly is smaller and reads the way anyone familiar with DrawerLayout expects.

The mapping has to be exact, because a wrong guess silently changes behaviour. The two-argument `c` with a gravity and a boolean lines up with `closeDrawer(gravity, animate)`, so the `true` in the nav-item path and the `false` in the org switcher keep their meaning. `e(false)` becomes `closeDrawers()`. I expect the public no-argument form to close all drawers, including fully opened ones rather than only peeking ones, but that is worth a quick check against the library. The back-handling and disable-drawers paths both rely on it closing whatever is open. In the disable path, closing must still happen before both sides are set to `LOCK_MODE_LOCKED_CLOSED`. The existing comment explains why, and I keep that order. Lock calls keep `GravityCompat.START` and `Gravity.END` exactly as they are. The drawer lock event handler also keeps its split: `fromState` governs the start side and `toState` the end side.

Several conditions need to survive unchanged. The deep link opens the end drawer only when its input is "fcpnStageRightOpen" and that drawer is not already open. The nav-item path checks and closes both sides independently, since either may be open. Back returns true only when at least one drawer is open. The open-side switch handles only Left and Right. In the drawer state listener, the literal 8388611 stays as the gravity argument to `isDrawerOpen`. Replacing it with a named constant is tempting, but it would be a separate change.

The other files change in the same pass. They include the org switcher's close-without-animation after launching a new user, the tab-bar navigation click opening the start drawer, and the two listener classes' open and state checks. Comments in the no-tab listener still mention `n(Gravity.END)` and probably need rewording, and I should search for any remaining single-letter drawer calls elsewhere.

A test should pin down behaviour, not names. Back handling should close the drawers and return true when either drawer is open, and return false otherwise. Disabling drawers should close an open drawer and leave both sides locked closed, while enabling them should unlock both. The deep link should open the end drawer only when it is closed. Choosing a nav item should close whichever sides are open, with animation.